The navigation callbacks that open benefit screens are named generically and inconsistently. In this navigator, `openBenefitDetail` opens the medical benefit, `openBenefitCard` opens insurance, and `openBenefitSummary` opens private pension. The other host fragments use different generic names for the same destinations. That makes call sites hard to read and easy to wire to the wrong screen. Each callback should be named after the benefit screen it opens, and the name should be the same in every host.

Right now FinancialsNavigator overrides listener methods whose names say nothing about their destination. `openBenefitDetail` builds a MedicalBenefitFragment. `openBenefitCard` builds BenefitDetailsInsuranceFragment. Both `openBenefitSummary` and `openBenefitSubscriptionDetail` build BenefitDetailsPrivatePensionFragment. HomeContainerFragment and BenefitsHostFragment implement the same kinds of callbacks under yet other names. In HomeContainerFragment, for example, `openBenefitDetail` means the pago screen. So one name points to different screens depending on the host. I'm renaming these to match the destination: `openMedicalInsurance`, `openInsurance`, `openPrivatePension` and `openPrivatePensionDetails`. The same names go into the other hosts so one vocabulary is used everywhere. The bodies stay as they are, so each host still builds the same fragment with the same arguments.

The subscription variant also gets a tighter signature: `subscriptionId` becomes a non-null `String` instead of `String?`. Every caller has to supply a real id, and any caller that now passes null needs a look. Because these are overrides, the listener interfaces have to be renamed in the same step, and so does every call site in adapters or fragments that invokes the old names. Otherwise the build breaks. Renaming the interfaces is better than adding aliases beside the old methods, because keeping the old generic names would leave the confusion in place. A test should check that each renamed callback opens the expected fragment and puts `argBenefitId` into its arguments. For the pension details call, it should also check that the subscription id is passed through.